The message handlers still take the old session type, and their overrides use per-class method names (handleMessage, handleEvent) rather than one shared entry point. MessageQueryHelper needs to take the same options object as the other handlers and override the same handler method as them, so the handler hierarchy stays consistent and compiles together.

MessageQueryHelper extends BaseHandler2 directly, passes 10 to its constructor, and keeps a LoginSession field. Its override is named handleMessage(int, ParamMap), and it casts the ParamMap to ImMessageBuilder. Elsewhere in the project the session type is becoming StartupOptions. BaseHandler now extends BaseHandler2, and ReceiveHandler and SendHandler now override handle(int, ParamMap) instead of handleEvent. That suggests the abstract method on BaseHandler2 is probably now called handle, so this class's @Override no longer matches anything and will not compile.

I change the field and the constructor parameter to StartupOptions and rename the override to handle. I keep the parameter name session so the body and Javadoc stay as they are. The cast to ImMessageBuilder is unchanged, so any non-builder message still fails there. Callers that construct this helper with a LoginSession still need a look. A test should check that messages routed through handle reach the same branches as before.